The gift record list fragment ("my gift records") no longer fits the shared suspend-list base class or the gift selection type it uses. The base list fragment now takes type parameters for the view binding and the item model. Its settings are exposed differently, and the old gift selection type has been replaced. Until this fragment is brought in line, the screen does not build. The list must keep working as before: pages of 25, load-more, the same empty or end text, the first load on setup, and the same targets when sending a gift again from a record.

Today MyGiftRecordListFragment extends YLBaseSuspendListFragment without type arguments. It configures itself through function overrides: isLoadMoreEnabled returns true, isCustomLoadMoreView sets the empty message and returns true, and isDefaultLoadEnabled returns loadingMore. It calls setPageSize(25) in readArguments before reading "GiftRecordType", which defaults to 1. Its first page is requested with fetchData(true, false). loadPage returns Any from viewModel.getMyGiftRecordList, and the room id falls back to 0 when there is no current room. When a record is used to reopen the gift dialog, the target is mapped onto GiftSelection. A user record becomes UserSelection, 1 becomes OneSelection, 2 becomes TwoSelection, and anything else becomes OtherSelection.

The base class has become generic over a binding and an item model. Its switches are now properties, page size is a property, and the initial fetch is named loadData. The "empty" text setter is now a no-more-data setter. The selection type is now SelectionState. So the fragment has to adopt the new contract. I will parameterise it with RoomFragmentMyGiftRecordListBinding, which matches the room_fragment_my_gift_record_list layout it already returns, and with MyGiftRecordItemModel. loadPage can then declare ApiResponse<List<MyGiftRecordItemModel>> instead of Any. That lets the base class handle pages without casting. I still need to confirm that getMyGiftRecordList actually returns that type.

I am doing a direct translation rather than rethinking the fragment. I keep loadMoreEnabled as a constant true and defaultLoadEnabled as a getter over loadingMore, so it is read fresh each time. customLoadMoreView stays a getter that calls setNoMoreDataMessage with R.string.C_1420_017 as a side effect before returning true. Moving that text into onViewCreated would be cleaner, but it would change when the text is applied relative to the base class. The existing comment calls it the empty message, and the new setter's name points at the end-of-list footer. I should check that the string still shows where users saw it before. pageSize = 25 stays ahead of the argument read, and loadData(true, false) keeps the same two flags.

For the selection mapping I rely on the names. OneSelection for 1 probably corresponds to SelectedAllOnMic, TwoSelection for 2 to SelectedAllInRoom, and OtherSelection to SelectedNone. The user branch still builds a user with name and headPhoto from the record and wraps it in SelectedUser. This mapping is the riskiest part, because a wrong pairing still compiles. I need to check what the dialog's sendSelection does with each SelectionState variant, and compare that with what the old GiftSelection variants did. The else branch matters as well: an unknown type should still lead to no preselected target, not a crash.

Beyond this file, the imports change. ApiResponse and the binding class come in, and SelectionState replaces GiftSelection. Any other subclass of the old base class or user of GiftSelection will need the same treatment. Other room fragments are being moved onto renamed view-model and helper APIs at the same time. That is a general rename sweep; it does not change this screen's behaviour.

A test should pin down a few things. Page size is 25 and is set before the record type is read. A missing "GiftRecordType" argument gives type 1. loadPage passes room id 0 when there is no current room, and passes the page index and record type through unchanged. The load-more and default-load switches report true and loadingMore respectively. Reading customLoadMoreView applies the C_1420_017 text. Each record target (the user case, 1, 2, and an unexpected value) produces the matching SelectionState variant when the gift dialog is reopened.